The voice-room creation flow asks for microphone access through older PermissionBuilder calls: the rationale goes in through config, the permission is added with addPermission, and the prompt is started with request. Other callers have moved to one builder API. This call site should match them, so the room still gets created once RECORD_AUDIO is answered.

Right now DialogActionClickListener builds a PermissionBuilder for the activity and sets builder.config.rationale to the voice-room audio string. It adds RECORD_AUDIO with addPermission, then calls request with a RoomPermissionCallback that carries the room name, password, mini-game id and request. Across the project, callers are moving to state.rationale, addPermissions and requestPermissions, replacing config, options.message, options.rationaleMessage, config.requestTip and permission(). This site still uses the older names. If those names are dropped from the builder, it breaks.

I'll keep the change to renaming the calls, with the same rationale string, permission and callback, so room creation behaviour stays the same. I won't switch to the setRationale(resId) form that one other caller uses, because this site already resolves the string through ResUtil.getString2. A test should pin down three things. The rationale text reaches the dialog. RECORD_AUDIO is the only permission requested. RoomPermissionCallback still fires with its stored arguments when the request is granted or denied.